The QR scan screen is written against names that read as meaningless letters: one-letter packages and classes for RxJava, ZXing and Glide types, one-letter methods for showing dialogs and reading decode results, and helper calls whose names don't match what the app settings and view utilities now provide. The class is hard to read, hard to review and fragile to build against the libraries' public APIs. Rewrite it to use the readable public names throughout, with behaviour unchanged: picking a picture decodes it off the main thread, then returns the text to the caller or opens a transfer, subject to the verification check.

The activity scans live through the barcode view and also lets the user pick an image. The image goes through Glide as a bitmap, into an Observable that decodes it on a background scheduler, then back to the main thread. An empty decode shows a failure tip. Otherwise, if the user's verify status is 1, the text is either sent back to the caller through the launching intent (when the prompt equals scan_qrcode_format) or passed to TransferActivity as "extra_id". Any other status shows a confirm dialog that re-reads the status at confirm time and routes to VerifyActivity for 0. The logic is fine. The problem is that almost every library reference is an opaque short name: a.a.o, a.a.d.g, a.a.d.f, a.a.b.b_2, com.google.a.p, the Glide target com.bumptech.glide.f.a.f, and calls like .k(), .b(path), .a(f(), tag) and s.a().

I'm replacing each with the public API it clearly stands for, judged by how it is used. The Observable is io.reactivex.Observable. The map callback is Function with apply, the subscriber is Consumer with accept, and the field type is Disposable. The decode result is ZXing's Result, built with the same four-argument constructor for the empty case, and its text is read with getText(). The Glide chain becomes asBitmap().load(filePath).into a SimpleTarget whose onResourceReady takes a Transition. Dialog display becomes show(getSupportFragmentManager(), tag), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The other screens being moved in the same pass, such as the poster dialog and the partner fragment, use these same io.reactivex names, and the poster dialog the same ZXing Result, so the code base ends up consistent.

The one mapping I'm least sure of is the subscribeOn scheduler, a.a.i.a_2.d(). It is unclear which scheduler that is. I'm reading it as Schedulers.newThread(). Functionally it only has to keep the decode off the main thread, but if it was actually io or computation, newThread creates a fresh thread per pick. That cost is acceptable here, and I'll note it in case someone prefers io().

Three calls are to project classes rather than libraries: ViewUtils.adjustStatusBarSpace, AppSettings.getVerifyStatus and DialogTip.setOnConfirmListener. I'm moving them to setStatusBarHeight, getAuthStatus and setConfirmListener. Before building I still need to confirm that those names exist on ViewUtils, AppSettings and DialogTip with the same meaning. In particular, getAuthStatus must return the same 0/1 values, because both comparisons (== 1 to proceed, == 0 for VerifyActivity) depend on them. The DialogTip.ConfirmListener interface name stays the same.

The edge cases should not shift. map still never returns null, because a null decode becomes an empty Result, and the consumer still treats null or empty text as failure. The disposable field still holds only the latest subscription, and onStop still disposes it. Reusing getIntent() for the result keeps the caller's extras. Nothing in the flow changes order. I'm also leaving alone the fact that the Glide target is not tied to the lifecycle.

For checks, the file has to compile against the real RxJava 2, ZXing, Glide 4 and support-library signatures, which is the main risk of a rename like this. Then, by hand or in an instrumented test, I want to confirm four things. A picked image with a valid code returns the text under "common_intent_data" when launched with the format prompt. Without that prompt it starts TransferActivity with "extra_id". An image without a code shows the failure tip. An unverified user sees the confirm dialog and is routed by the status read at confirm time.